The account-flow tests check links, toasts and navigation, but they never check the words a user actually reads before typing, or what the register agreement page is. A login, register, forgot-password or change-password form could show the wrong placeholder, such as the plain password hint in a confirm-password box, and still pass. The register agreement link could also point at a local page that is missing or holds some other document, and the tests would not notice. I want the tests to confirm that each form shows the right prompts and that the register agreement opens the app's own registration agreement.

Today the account tests drive each screen by filling fields with `fill` and reading the resulting toasts. `assertLinks` taps every clickable span in an agreement text. For each one it confirms that a `WebViewActivity` opens at the expected address and under the expected title, then moves on and returns nothing. None of this looks at the placeholder text of the inputs, so a layout that points `againPwdEtCtv` at the wrong string resource would go unnoticed. For the register agreement, the test only compares the URL string "file:///android_asset/protocol.html" and the page title. It never checks that the asset exists or what it contains.

For the hints, I will add a small helper next to `fill`. It finds the view by id, casts it to `TextView` and returns `getHint().toString()`. Each form then gets an assertion against the expected string resource, compared through the existing `text(...)` helper so the check follows the resources rather than hard-coded Chinese. Login checks `input_tel_hint` on `loginCtv`. Register checks `input_tel_hint` on `telEtCtv` and `input_again_pwd_hint` on `againPwdEtCtv`. Forgot-password checks the phone hint and `input_again_new_pwd_hint`. Modify-password checks `input_again_new_pwd_hint` on its confirm field. These assertions run first, before any `fill`, because once text is set the hint is no longer what the user sees. `getHint()` could be null if a layout drops its hint. The test would then fail with a null pointer rather than a clean assertion message, which I accept in a test.

For the asset, I need the opened page back from `assertLinks`. I could give the test a second tap path, but that duplicates the span handling. Instead `assertLinks` returns the first `WebViewActivity` it opens. The register agreement is the first link in the register fragment, so that is the page I want. The login call site just ignores the return value.

With that page in hand, I take its last loaded URL and strip the "file:///android_asset/" prefix. I open the remainder through `agreement.getAssets()` and read it as UTF-8. Going through the activity's `AssetManager` confirms the file really ships in the app's assets rather than only existing on the test classpath. I avoid hard-coding "protocol.html" a second time by deriving the name from the loaded URL. This needs `IOException`, `InputStream` and `StandardCharsets` imports, and `throws IOException` on the test. The stream sits in try-with-resources. `readAllBytes` needs Java 9 or later, which the test toolchain probably has, but that is worth confirming.

To decide the page is the right document, I compare its `<title>` with `R.string.regist_pro`. I use a dot-all regex that keeps only the title's contents. If the page had no title, the regex would not match and would return the whole HTML, so the assertion fails loudly. If it had more than one title, the greedy leading part would pick the last one. The title carries the document's identity without pinning its full text, so edits to the agreement body won't break the test.

The test should therefore pin down three things. Each account form shows the exact hint resources on its phone and confirm fields, and the confirm fields use the again-password strings, not the first-entry ones. The register agreement URL resolves to a real bundled asset. That asset's title matches the registration-agreement string.